The layout code in the news list elements converts dp to pixels and then casts each result to int by hand. Pixel sizes should come back as whole pixels from the helper, so callers stop repeating casts and every caller truncates or rounds the same way.

In NewsElementDelegate the source-label margin is computed as (int) NetworkUtils2.dpToPx(getContext(), 10.0F). MultipleImageElement does the same for its source margin. It also casts the whole expression imageWidth minus dpToPx(20.0F) to get imageHeight. The casts exist because dpToPx probably returns a floating-point value. Every layout caller then has to narrow it, which is noise and leaves each call site to decide its own truncation. The better fix is for dpToPx to return int, and that is part of the same effort. Once it does, the casts are redundant, so I drop them instead of keeping a cast that does nothing.

I need to check the other dpToPx callers in the project. Any that store the result in a float still compile. Any that relied on fractional pixels could shift by up to one pixel, and that depends on how the helper rounds. A test should pin dpToPx for a few densities, for example 10dp and 20dp, so the 10dp source margin and the 20dp image-height offset stay stable.